The index-checking helpers in CommonUtils build their out-of-bounds messages through a shared utility method named `c_2.H`, and nobody reading it can tell what it does. The same opaque single-letter names appear across the codebase for network checks, permission checks and offset validation. The goal is for these calls to name what they do, so the error-message code can be read and reviewed without digging into the helper.

Today the CommonUtils index helpers, including badPositionIndex and the element and range checks, build their IndexOutOfBoundsException messages by passing a "%s"-style template and its arguments to `c_2.H`. From the templates, that method probably substitutes each %s in order, in the style of a lenient formatter. The name says nothing about this. The conditions stay exactly as they are: a negative size throws IllegalArgumentException, a negative index gives the "must not be negative" message, and the range check gives the end-before-start message or falls back to badPositionIndex. Only the name of the call changes.

I am giving the method a descriptive name, `lenientFormat`, not inlining String.format. Swapping in a different formatter could change how extra or missing arguments are handled, and I want the message text to stay byte-for-byte the same. Since `c_2` is shared, its other single-letter members get renamed in the same pass, and every call site in other classes must be updated: the network, usage-permission, home-component, offset-check, SQL, ad-click and query-recording helpers. A test should pin the exact message text, for example a negative index and an end index smaller than the start index.